The video feed screen still builds an ad tracker sized from the remote-config tracker capacity and hands control to an ad-break controller. The feed should instead track playback progress against the remote-configured maximum video skip time, in milliseconds, and hand the same inputs to the ad-free unlock handling. That keeps the screen in line with how the feed is now meant to behave for viewers.

Right now the screen remembers an `AdTracker` under a keyed remember slot. It reads `RemoteConfig.current.trackerCapacity` only on first construction, and the comment says later config changes do not resize it. Further down, an `AdBreakController` is built fresh on every composition from the config, `onLike`, lifecycle, player, `pausedByLifecycle`, `adBreak`, `pageIndex` and `pageSize`. I want the remembered object to be a `ProgressTracker` seeded from `RemoteConfig.current.videoSkipMaxMs`, and the per-composition object to be an `AdFreeUnlockHandler` taking the same arguments in the same order. I keep the existing remember key, the `empty` check and the `updateRememberedValue` call, so the lifecycle does not change: one value per composition slot, built once. I also keep the local names `capacity` and `adTracker`. They now read a little oddly, but renaming them would widen the edit with no change in behaviour. I update the comment so it describes a skip threshold rather than a capacity.

One edge case is a config change after first build. The threshold stays fixed, just as the capacity did before, and I state that in the comment. The handler is still not remembered, so it always sees current states. I should check that the new constructors accept exactly these parameter types. Separately, `VideoFeed.reload` in `MainActivity` moves onto `Dispatchers.IO`. A test should pin down that the tracker is built once with `videoSkipMaxMs` and ignores later config changes, and that the handler gets the current states on each composition.